The plugin reaches its own instance and the eco recipe map in two ways each. One is the top-level properties `recipeBookPlugin` and `recipesBiMap`. The other is a getter function that only returns that property, and there is also a `Player.canCraft` extension that only calls `canCraft(player, item)`. Having two names for the same thing makes call sites inconsistent and harder to read. The wanted result is one way in for each: the plain property, and the two-argument `canCraft`. The duplicate getters and the extension go away. Plugin behaviour must not change at all.

Right now the crafting table listener gets the plugin instance through `getRecipeBookPlugin()` wherever it reads `configYml` or `langYml`. That covers disabled-eco-recipes, only-plugin-recipes, allowed-vanilla-items, the back and result button sections, and the craft-success and craft-insufficient messages. It also passes that call to `Bukkit.getScheduler().runTask`. It reaches the eco recipes through `getRecipesBiMap()` in `getCurrentRecipe` and `updateCraftingResult`. Each of these functions only returns a top-level property that already exists, so the listener uses two names for one value.

The cause is wrappers that carry `@JvmName` annotations and add nothing. `getRecipeBookPlugin()` returns the `lateinit` `recipeBookPlugin`, and `getRecipesBiMap()` returns the `recipesBiMap` property. The `@JvmName` is needed only because Kotlin would otherwise produce a JVM getter with the same signature as the wrapper. Also, `Player.canCraft(item)` exists next to `canCraft(player, item)`. Keeping both styles means every reader has to ask whether the two differ, and they do not.

I could keep the functions and remove the properties, but the properties are the source of truth. `recipeBookPlugin` has a `private set`, and `recipesBiMap` is computed by reflection in its getter, so the functions have nothing to stand on without them. Keeping the properties and removing the wrappers leaves one clear way in. In the listener, each `getRecipeBookPlugin()` becomes `recipeBookPlugin` and each `getRecipesBiMap()` becomes `recipesBiMap`. The imports change from `ru.telnovel.recipebook.getRecipeBookPlugin` and `ru.telnovel.recipebook.category.getRecipesBiMap` to the property names. The scheduler calls take the property directly as the plugin argument.

Order and edge cases stay the same. `recipesBiMap` is a property with a custom getter, so it still runs its reflective lookup on every access. The listener still reads it once per call in `getCurrentRecipe` and `updateCraftingResult`, so the number of reads does not change. `recipeBookPlugin` is still `lateinit`. Accessing it before it is set throws, just as the wrapper would have, because the wrapper read the same field. The config reads happen in the same places and order. The quick-craft early return for empty slots, the exact-key check on disabled eco recipes, and the prefix and namespace rules in `isEcoRecipe` are untouched.

Other callers have to change too, or the build breaks. `QuickCraftGUI` uses `getRecipeBookPlugin()` for its lang messages and calls `clicker.canCraft(itemToCraft)`. Those become `recipeBookPlugin` and `canCraft(clicker, itemToCraft)`. Then I remove the three wrappers and their `@JvmName` annotations from their declaring files. I'll search the whole project for any remaining `getRecipeBookPlugin`, `getRecipesBiMap`, or `.canCraft(` extension-style calls. Java callers, if any exist, probably used the JVM names `recipeBookPluginInstance`, `recipesBiMapInstance`, or `canCraftFor`, so I'll search for those as well. The properties still compile to getters named `getRecipeBookPlugin` and `getRecipesBiMap` for Java, but the static facade class holding them may differ and still needs checking.

This change has no behaviour to test. Compilation is the main guard, because any leftover reference to a removed function fails the build. If tests exist for the recipe matching paths, they should keep passing unchanged. For example, `findMatchingRecipe` should return null for a vanilla result outside the whitelist when only-plugin-recipes is on, and `updateCraftingResult` should choose an eco recipe over a vanilla one for the same grid. A quick manual check in a server would confirm that the quick-craft click sounds and the craft-success message with `%item%` still work.